Sending Bluetooth commands through CommandBluetoothManager leaks state. Each new command registers another broadcast receiver without removing the old one. A command that is still waiting is silently replaced, and its observer never completes. When sending fails with a RemoteException, the caller gets no result at all. Every command should end with a result or an error, and only one receiver should be listening at a time.

Right now the Observable that sends a command overwrites the bluetoothResponseSubscriber field with the new subscriber. It then calls startListeningToBluetoothResults, which makes a new BluetoothReceiver and registers it without checking for an existing one. So an earlier subscriber that never got its response is simply dropped and hangs. The earlier receiver also stays registered, and it probably keeps feeding stale responses. On the connection-error branch the subscriber gets CONNECTION_ERROR and onCompleted, but the receiver stays registered. The RemoteException catch only logs the error, so the subscriber never hears anything. There is also a problem in stopListeningToBluetoothResults: it unregisters the receiver but keeps the reference, so nothing can tell whether a receiver is still live.

I will fix this inside the existing flow rather than add new bookkeeping. Before replacing bluetoothResponseSubscriber, I complete the old one if it is still subscribed. startListeningToBluetoothResults will first stop the current receiver if the field is non-null. Stopping nulls the field after a successful unregister. The IllegalArgumentException catch stays in place for double unregisters. Both failure paths will stop listening, and the exception path will also emit CONNECTION_ERROR and complete. Tests should check these cases: a second command completes the first subscriber; only one receiver is registered after repeated sends; a RemoteException yields CONNECTION_ERROR followed by completion; stopping twice doesn't throw.